The shared test server helper can only wipe the database and reload the seed rows from data/schema.sql. A new end-to-end client test needs more. It has to insert its own fixture rows, such as a library, a department, a document type, a security class and a user with a password, before it logs in. It also has to check afterwards what the server wrote, by reading single values back as the server's database user. Today each test would have to open its own connection for this. Worse, a fixture statement that fails can pass unnoticed and leave the test running against the wrong data.

Right now resetDatabase opens a DatabaseHandler against the local paperharbour database as phserver. It sends a DELETE for each table in its fixed list, then sends every line of data/schema.sql that starts with INSERT INTO, after stripping the trailing semicolon. It closes the connection at the end. The return value of sendSQLUpdate is ignored, so a statement that fails is skipped silently. Nothing outside this method can reuse the connection code. The new client test wants to seed its own rows after the reset and read results back, so I need two small public helpers on the same connection settings.

I'll add update(String...), which connects once, runs each statement, and throws an AssertionError carrying the SQL text when sendSQLUpdate returns false. The failing statement then shows up in the test report. I'll also add value(String sql), which runs a query through sendSQLQuery on a new statement and returns the first column of the first row as a string, or null when there is no row. It closes the handler in a finally block so a query that throws still releases the connection. I considered passing a handler around, but one-shot helpers keep the test code short. Connection cost doesn't matter here.

Then I'll rewrite resetDatabase on top of update. That gives it the same failure checking for free, so a seed line that no longer matches the schema becomes a clear error instead of a silent gap. The cost is one connection per statement, which is acceptable for a test fixture. One edge case is that update only closes on success, because an AssertionError skips closeDatabase. That is tolerable since the test aborts anyway. The client test should confirm that its seed inserts succeed and that value reads back what the server wrote.